In CustomListAdapter, the getView row setup casts every findViewById result explicitly to TextView or ImageView. With the current SDK's generic findViewById these casts are redundant and trigger lint warnings. Clean them up so the adapter reads cleanly, while keeping the row binding behaviour unchanged.

When no view is recycled, the adapter inflates R.layout.list and fills the holder's title1, title2 and Icon1 fields. It does this by casting each findViewById result to TextView or ImageView, then stores the holder with setTag. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the field being assigned. That makes the casts redundant, and the IDE flags them.

I'll drop the three casts and leave everything else alone: inflation, the ids, the setTag call and the else branch that reuses the tag. This only compiles if compileSdkVersion is 26 or higher, which I still need to confirm in the build config. A runtime ClassCastException from a mismatched layout behaves the same as before. Because nothing changes at runtime, a clean build and a quick check that list rows still show both titles and the icon are enough to verify it.